On the contract form, opening the certificate (ID document) screen again and leaving with 返回 loses the tenant's certificate details, and the edit form of a saved contract does not show them either. Reopening should show the document already entered, 返回 should keep it, and editing should show it again.

Two things in the contract form flow cause this. CertificateInformationActivity's layout_left handler calls setResult(RESULT_OK, new Intent()) before going back. ContractAddActivity probably treats any RESULT_OK for request 3 as new certificate data, so an empty intent wipes the tenant it holds. Separately, ContractAddActivity launches the certificate screen with contract.getTeant(). That value is the loaded contract's tenant, not the contractTeant the form is editing, so the screen can open stale or empty. I make 返回 just call onBackPressed, which gives a cancelled result. I also pass contractTeant. I don't patch onActivityResult to ignore empty extras, because a back press should simply not report success.

The test, h25CertificateIsKeptWhenReopened, registers a user and fills a tenant contract for 张三. It opens the certificate screen and checks the number 110101199001011234, then presses back and saves. It then opens the saved contract's edit form from the detail menu, waits for the name, and opens the certificate screen again. There it asserts the same number.